SessionDatabase2 reaches its JSON DAO through the generic `cache.JsonDao` from outside the `app.cache5` package, while all its other DAOs and stores live in `app.cache5`. The session database should use a JSON DAO from its own cache package, so its data access stays in one place and stays consistent.

Right now SessionDatabase2 exposes `jsonDao()` returning `cache.JsonDao`, the only import not taken from `app.cache5`. The rest of its accessors come from `app.cache5`: the gallery DAOs, `EmailVerificationStateStore`, `PhoneStateStore` and, going by the imports, `FeedEntryDao`. I'm pointing the accessor at `app.cache5.GarlaVelJsonDao` and renaming it `garlaVelJsonDao()`. The name doesn't say much, but it matches the type. I could keep the old accessor name and only change the return type. Since the type is different, though, a new name makes every existing caller fail to compile, and that is what I want so none of them are missed.

Other things have to change too. `GarlaVelJsonDao` must exist in `app.cache5` as a Room DAO. The `@Database` entities list probably needs whatever entity it queries, and that may need a schema version bump and a migration. Every `jsonDao()` call site needs updating. A test should build the database and check that `garlaVelJsonDao()` can write and read back JSON.